The exercise code leans on a helper class in androidx.recyclerview.widget with the opaque name m0_2. Instances are built with an integer selector and an owner, and the owner is later read back through the field c. Call sites in the exercise-stop, status-query, chart-update and band-connection paths all have to cast through it. Nobody reading them can tell what the class is for. It should carry a descriptive name that says it holds the exercise screen's callbacks, with unchanged behaviour, so the stop and restart flows are easier to follow.

Right now DispatchTask's stop path casts tertiary to m0_2 and reads c, which it treats as an ExerciseStopCallback. It then sends "REQ_EXERCISE_A_TO_B_STOP" to the activity. If primary is true, it restarts using the ActivityType at index 1 of the secondary array. Otherwise it calls stopExerciseSafely(false). Case 19 does the same thing, but takes the host from an ExerciseCallbacks directly, and its comment names m0_2 for contrast. Nothing here is broken. The trouble is that m0_2 tells a reader nothing, even though every user passes it a small selector (0 through 7) plus an owner for exercise-screen callbacks.

I'm renaming the class to ExerciseScreenCallbacks and keeping the package, constructor shape and the field c exactly as they are. Those are what callers depend on. I could also rename c or split the class by selector, but that would touch far more logic than a naming cleanup should. Here I only change the import, the three casts in the stop method and the comment in case 19.

Every file that names the type has to move with it, or the build breaks. That includes ExerciseStopCallback, ExerciseClickListener, ExerciseSyncTask and ExerciseSyncTask2, ExerciseChartActivity, ExerciseHandler, ExerciseStopRunnable, BandConnectionListener and the class file itself. I still need to grep for any remaining m0_2 references, including reflective or string uses. There is no behaviour to test beyond compiling. A stop/restart test should still see the stop message sent first, then either a restart in the secondary[1] mode or a safe stop.